Our fragments wire their data-binding variables with bare integers: 17 for the view model, 3 for the click holder, 14 for the shared view model, and 9 for the fragment elsewhere. These numbers say nothing about what they are, and they silently break if the layout variables are renumbered. Each fragment should bind by the named variable from the generated binding class, so layouts get the right objects and the code stays readable.

Right now DavDataListFragment.getDataBindingConfig builds a DataBindingConfig for fragment_dav_data_list with variable id 17 for viewModel. It then puts a DavDataListHolder under id 3 and sharedViewModel under id 14, each only when that slot of the SparseArray is still empty. Those ids come from the generated BR class. BR assigns ids from the set of variable names, so adding or renaming any layout variable can shift them. After that, the hardcoded numbers would hand objects to the wrong variables with no compile error. Referencing the ids by name makes such a mismatch a build error or a non-issue.

So I'll import com.melnoro.account.BR and use BR.vm, BR.click and BR.sm in place of the literals. The "only if null" checks stay as they are, so any value put there earlier is still kept. The same pattern appears in the other fragments (about us, app recommend, account book list, the debt screens, bill search with BR.fragment), so I'll update them together. It's worth checking that the layouts really declare variables named vm, click and sm. A test should confirm the config maps each of those names to the expected object.